If you press the device's back button on the first sign-in or registration screen, there is nothing behind it, and the app does not leave. The callback the root passes to the navigation for that slot re-reads the kept token, which is something else entirely. Back from the first auth screen should close the app, as users expect on Android, so they are not stuck there.

In RootContent, the root remembers two ClickHandler callbacks keyed on the activity and passes them to AdaptiveNavigation.AppNavigation. The first is an ActivityLambda of kind 0, held in a local called onAuthComplete. Today kind 0 calls refresh() on MainViewModel. The lambda's description says it runs when a sign-in or registration finishes, yet that callback fills the slot the navigation fires for device back on the first auth screen, where nothing sits behind. So the app re-reads the token instead of exiting. The fix belongs in the lambda body: kind 0 should call activity.finish(), and its doc comment should say what it now does.

In this file the wiring itself stays the same. The remember/changed pattern, the arguments, and their order do not move. I only rename the local to onDeviceBack so it no longer claims to be an auth-completion hook. I'll look through the project for other users of kind 0 that might still want refresh after sign-in, because dropping that could be a regression. A test should check that back on the first auth screen finishes the activity, and that the deep-link callback still clears intentState.